The conference Rx listener classes do not build. Subclasses of ConferenceListenerSingle and ConferenceListenerCompletable redeclare accountId and conferenceId that the base class already exposes, and a few other call sites have broken too. Any listener's accountId and conferenceId should return the real ids it was built with.

Both base classes declare public, final accountId and conferenceId constructor properties. ScreenSharePresenterSingleListener and its siblings redeclare them as private vals, which Kotlin rejects because a member with the same name hides the supertype's. The subclasses also pass retryCount/retryDelay, eventId/timeout or timeout/maxRetryCount into those base slots, so the base-typed accessors would return those numbers instead of ids. I am marking the base properties open and having each subclass declare override val. Then any code holding a base reference reads the subclass's real ids through dynamic dispatch. One edge case needs a look: if a base init block reads accountId or conferenceId during construction, it would see 0 before the subclass field is set.

Other compile breaks travel with this. reactToSingleError here should point at ScreenShareCommandFailureReason instead of screenShareCommandFailureHandler. In ReactiveCollabApiImpl, copy() cannot change the EventHolder payload type, so I build a new EventHolder from accountId and conferenceId. lock in SetMuteLockCompletableListener and SetParticipantsLockCompletableListener becomes readable, probably for the list-update checks. A test should confirm that a listener read through its base type reports the real ids.